The dialog descriptions and callbacks used by the recalculate-control-check screen are named differently from those on other screens, such as the cash-check recalculation. The shared dialog model is being unified around one vocabulary: positive and negative buttons for confirmations, and a single button for alerts. The check on whether an amount is positive is also being reshaped. This screen has to follow so the module builds again. Every dialog must behave exactly as it does now: same titles, messages, button texts and navigation. The aim is one consistent, predictable dialog API for everyone who writes screens.

The component builds several dialogs. One confirmation appears when there is a difference to save: Cancel routes Back and Save calls processSaveWithDifference. A warning confirmation follows; it sets only a save action, which calls saveRecalculation. Two alerts follow: a success alert and a cancelled-error alert. Each has an OK button and a dismiss handler, and both of those route Back. The config fields are currently named cancelButtonText and confirmButtonText, and the callbacks onConfirm and onCancel. The warning text picks surplus or shortage by calling diffAmount.isPositive() as a function. The shared dialog and money types now use different names, so this file no longer compiles against them.

The fix is a pure rename at each call site, with no change in behaviour. For confirmations, "confirm" becomes the positive button and "cancel" becomes the negative button. For alerts, the single OK button becomes the alert's one button. isPositive is read as a property instead of being called. I am not adding any adapter or alias that keeps the old names alive. The other screens, such as the cash-check recalculation, are moving to the same names. Keeping two vocabularies would bring back the inconsistency this work is meant to remove.

The mapping needs care in a few places. In the first confirmation, the cancel path must become the negative-button handler, not a dismiss handler. The cash-check screen routes Back through onDismiss, but I should not copy that here. If I did, a tap outside the dialog could start navigating Back when it does not today. The warning confirmation should stay without a negative handler, so Cancel only closes the dialog as it does now. In both alerts, I must keep onDismiss and the button handler separate, and both must still route Back. Surplus versus shortage must keep the same strict test: only a positive amount reads as surplus, so zero still falls to shortage. Beyond this file, every other user of the dialog types and of isPositive across the feature needs the same rename. Test fakes or assertions on dialog callbacks probably need updating too.

A test should check which action each button triggers. On the first confirmation, the positive button should reach processSaveWithDifference and the negative button should route Back. On the warning dialog, the positive button should reach saveRecalculation. On both alerts, the button and a dismiss should each route Back. The button texts should still resolve to Cancel, Save and OK. A positive diffAmount should give the surplus wording, and a non-positive one the shortage wording.